When the screen that started a user crypto key refresh closes partway through, the refresh still goes on to save the remote key locally as unverified. A refresh whose caller has been cancelled should leave local storage untouched and report nothing further.

In UserCryptoKeyRefreshUseCase, after the early-return branch, the flow always continues into getUserKeysDao().createUserKey with the remote key mapped through userKeyMapper.remote2Local. That happens before EXPIRED is reported. Nothing on this path checks whether the calling coroutine is still active. If the caller's scope is cancelled during the earlier remote or local work, the code can still write the key, because that work may finish without raising cancellation. That leaves a stored unverified key from a check that never read any local key, so the check did not finish. Whether createUserKey itself suspends and observes cancellation still needs a look. If it does not, nothing would stop it.

I plan to call currentCoroutineContext().ensureActive() right before the insert. This throws CancellationException instead of returning quietly, so the caller's scope handles cancellation the normal way and the EXPIRED report is skipped as well. A plain isActive check followed by a silent return would hide the cancellation from the caller. Wrapping the write in NonCancellable would do the opposite of what I want. No other file needs to change.

A test should cancel the job while the remote fetch is suspended, then assert two things: no user key is stored, and EXPIRED is never emitted. A second test should confirm that an uncancelled run still stores the key and reports EXPIRED.